The SAML 2 single sign-on test checks that the IdP answers an outdated SOAP LogoutRequest with a SOAP envelope, but not why it refuses it. It also never checks what happens when the IdP gets an AuthnRequest from a service provider it does not trust. If either error lost its explanation, or the untrusted request were handled silently or wrongly, nothing would fail. The test should pin down that both errors name their cause: the issue instant being outside the allowed time, and the unknown service provider being rejected on the IdP's error page with a server error status.

The test sets up an SP and an IdP that trust each other through their generated metadata. It runs logon and logout, and then posts an old SOAP LogoutRequest to each SLO endpoint in slo. Today the only assertion on that response is that the body contains "Envelope". A LogoutResponse that drops its reason, or swaps it for a generic one, would still pass. I want the IdP's refusal to say why. The reason is the issue instant of the message falling outside the allowed time, so I match the StatusMessage with a regex. The timestamp varies, so it is matched as any characters other than '<'.

The loop covers both endpoints. I only know the IdP's wording for sure, so the check applies when slo[1] is not "j50idp". The j50idp entry is skipped. It probably marks the endpoint whose response comes from the other side, and that side's text I don't want to commit to here. The regex needs the (?s) flag because the SOAP body may span several lines.

Next comes a new case: an AuthnRequest whose Issuer is "ghost-sp", which the IdP has not configured. I build a minimal samlp:AuthnRequest with an ID, Version, IssueInstant and Issuer. I base64-encode it as UTF-8 and post it as the SAMLRequest parameter to /saml2/idp/sso/j50idp. That is the POST binding, which avoids deflating the request. The browser helper already does form posts, so only Base64 and StandardCharsets need importing.

The expected result is status 500 and the IdP's error page. The page should contain the exact paragraph "Service provider ghost-sp is not a trusted service provider of this identity provider." Asserting the surrounding <p> tags ties the check to the rendered page and not to some raw stack trace. I put this case after the logout checks and before the persistent-federation part, so it does not disturb the sessions that part relies on. The class Javadoc should also say that the IdP's errors name their cause.